The invest home link still uses the old "ally://" scheme and goes out as a generic view request. It should open the app's own invest home screen directly under the "bankapp://" scheme, matching the other in-app links, with the same flags and extras as before.

Today `startInvestHome` builds an `ACTION_VIEW` intent for "ally://investHome" and relies on the system to find a handler. It then adds `FLAG_ACTIVITY_NEW_TASK` and the extras that invest home expects. Other links are moving to "bankapp://" and now go through the shared `resolveDeepLink` table, so this hard-coded view request is out of step. I could just change the string inside `Uri.parse`, but that would still depend on some activity claiming the scheme. Instead I'll add a "bankapp://investHome" entry to the resolver that maps to the home activity through `ScreenRouter`. The router and `UrlLauncher` then share one mapping, and the `Uri` import is no longer needed here.

The resolver matches exact strings and returns null for anything else, so the `apply` becomes a safe call and `urlIntent` becomes nullable. Whatever starts the activity afterwards still needs a look to make sure it handles null. A test should check two things: that `startInvestHome` produces an explicit intent for the invest home activity carrying `NEW_TASK` and the same extras, and that the resolver returns that intent only for the exact string.